On the quote screen, the exchange disclaimer text (tvDisclaimer) does nothing when tapped. Users should be able to open the full exchange disclaimer, whose wording comes from the configuration plist (for example that exchange prices are delayed), and read it. Agreeing should take them back to the quotes screen and mark the quotes as coming from the exchange. Without this, users cannot read or accept the disclaimer the exchange data requires.

At present the credential-jobs flow logs in with the demo account and goes straight to the settings menu. Nothing covers the disclaimer on the quote screen, and tapping tvDisclaimer probably leads nowhere. I want the tap to open a dedicated disclaimer screen. That screen shows the plist-configured text in a WebView (wv_disclaimer) and has an agree button (btn_agree_disclaimer). Agreeing sends the user to QuoteActivity with a FROM_EXCHANGE boolean extra set to true, so the quote screen knows the user accepted the exchange terms. I use a WebView instead of a plain TextView because the disclaimer text may carry markup. I relaunch QuoteActivity with an extra instead of just finishing, because the quote screen needs to know the user agreed. I still need to check how QuoteActivity reads that extra, and whether a relaunch stacks a duplicate activity.

Other pieces need to change too: the new activity and its layout, the manifest entry, the click handler on tvDisclaimer, and the plist key that holds the disclaimer text. In the test, after login, I tap the disclaimer and expect ShowDisclaimerActivity. I check that the WebView's last loaded data contains "Prices from the exchange are delayed". Then I tap agree and expect a QuoteActivity whose intent has FROM_EXCHANGE set to true. After that the existing settings steps continue as before.